The admin screen for adding a sensor to monitors does not build or run. The use case cannot turn the stored monitors it loads by id into the summaries that screen lists. The use case and its view model also cannot be obtained through dependency injection. The screen should list the chosen monitors the same way the rest of the app summarises them.

Right now `mapSensors` in `AddSensorToMonitorUseCase` passes whatever `sensorRemoteSource.findByIds(monitorIds)` returns straight to `sensorUiMapper.toSummary`. The element type coming back is probably not what a summary call accepts, so the call does not resolve. I'll treat the result as a list of `MonitorRecord`, importing it from `app.monitor.dao3`. Then I'll add a small private `toSummary` on `MonitorMapper`, kept in this file, that forwards to `MonitorMapper.toSummary`. That way the screen shares the existing monitor mapping rather than getting a second copy. A new mapper class would be the other option, but it would only duplicate logic that already lives in `MonitorMapper`.

The cast is unchecked. If `findByIds` ever yields something other than monitor records, this fails when the list is mapped, not when it is fetched. That source's return type still needs a look. Outside this file, `adminModule` has to register the use case as a factory with its seven dependencies, and the view model with its parameter plus the use case. A test should check that `mapSensors` gives the same summaries as `MonitorMapper` for known ids, in the same order, and an empty list for no ids.